The OpenIconFISTclientTool no longer fits the shared helper and lifecycle names the rest of the client code uses. It overrides a teardown hook named cleanup and calls the text helpers isSameText and expandTokens, while the base tool class and FISTtextUtils now use dispose, areEqual and replaceVariables. The tool should build and release its editor reference on teardown like the other annotation tools.

Right now the tool overrides cleanup() to drop its editor reference and then chains to super.cleanup(). The sibling tools, such as AnnotNewTextStampFISTclientTool, and MarkersListFISTclient override dispose() instead. So I'll rename the override to dispose() and chain to super.dispose(), keeping the editor=null step. If the base class no longer has cleanup, the old override would either not compile or never run, and the editor would stay referenced after teardown.

In the method that compares the annotation's current values with the requested ones, the text and font-name checks use isSameText. I'll switch them to areEqual. That helper is null-safe: two nulls are equal, and a null compared with a non-null is not, which is what the -1/null "unchanged" markers need. I should still check that isSameText had no extra rules beyond plain equality, such as ignoring case or trimming. If it did, the early null return for an unchanged annotation would now fire less often.

expandTokens keeps its name as the tool's own helper, but inside it the call becomes replaceVariables(s,tokens,null). With a null default, unknown %%NAME%% stay as written. A test should check that an unchanged element returns null, and that USERNAME and HOSTNAME get expanded.